The month-name helper in FamilyTreeUtils switches on a month value using bare numbers 0 through 11. Anyone reading it has to remember that months are zero-based, and it is easy to assume 1 means January and misread which label goes with which month. The month labels for each language should be easier to audit and harder to get wrong, with each branch plainly tied to the calendar month it represents. The labels themselves and the language handling ("id"/"in" versus the default) must stay exactly as they are today.

getMonthName(int month, String lang) is an outer switch on month with cases 0 through 11. Each case has an inner switch on lang: "id" and "in" share an Indonesian label, and the default gives the English abbreviation ("Jan", "Feb", …, "Nov", and presumably "Dec" for the last). Some cases, such as March, May, August and October, have extra lines in the inner switch that I am not changing. The result goes into monthStr, which starts as an empty string, and each outer case ends with break.

The trouble is readability, not behaviour. The literals only work because the caller probably passes a value from Calendar.get(Calendar.MONTH), which is zero-based. Nothing in the helper says so. A reader who sees "case 1" next to "Feb" has to stop and check the convention, and someone adding or reordering a case could easily move everything off by one. The constants Calendar.JANUARY through Calendar.DECEMBER are exactly 0 through 11 and are compile-time constants, so they are allowed as case labels. Using them makes each branch say which month it is without changing the generated switch at all.

I considered changing the parameter to a one-based month or an enum. That would change the contract for every caller, and the call sites still need a look, so I am keeping the int parameter and its zero-based meaning. I also considered replacing the switch with java.text month names from a Locale. That could change the Indonesian and English strings the rest of the tree rendering relies on, so I am leaving the inner language switches and their labels untouched. java.util.Calendar has to be imported in the file. It probably already is, given how the month is obtained, but I need to confirm that.

A test should call getMonthName for every value 0 to 11 with "id", "in" and another language such as "en", and assert the exact strings the current code returns. That pins the behaviour as unchanged. It should also check that an out-of-range value such as 12 or -1 still returns the empty string, since no outer case matches it.